When building the DBF table reorganization folder list fails, the error handler can itself crash if the environment object was never set up, and the real failure is lost. Users should always get a readable "error initializing list" message with the underlying cause.

In the catch block around getTableList(), the code sets m_listStatus to 1, calls cleanUp(), then uses m_env both for getDisplayName and to look up the ERROR_INITIALIZING_LIST string. The comment there assumes m_env has always been built by initialize(). If the exception happens before that, or if initialize() itself is what failed, m_env is null. The handler then throws a NullPointerException, which hides the original exception, and m_errorMessage is never set.

I'll keep m_env when it exists and otherwise build a local DBU_Environment from m_cciContext, just for tracing and formatting the message. I don't want to assign it to m_env, because that would leave later code seeing a half-initialized state. This assumes m_cciContext is available at this point. I should probably confirm that it is set in the constructor or before open(). A test should force getTableList() to throw while m_env is null and check that m_errorMessage contains the exception's message and that m_listStatus is 1.